The report-signing screen names the parameter that carries the server's request settings `miniSettings` in every connection-listener callback. That name is unclear, and it does not follow the prefix convention the rest of the codebase uses for local names, such as `obj` for objects, `arr` for lists and `str` for strings. Other report and team screens have similar stray names. I want these parameters and locals renamed to follow the convention consistently, so the listener code is easier to read and review across screens. Nothing about behaviour should change.

In RapportSignActivity, each anonymous `IConnectionListener` implements `OnData(JSONObject, HashMap<String, clsRequestSettings>, ArrayList<UIText>)` and calls the map parameter `miniSettings`. There are four such listeners: the one in the save path before `SaveSignClient`, the one in `SaveSignClient`, the one in `SaveRapport`, and the one in `GetKundenName`. The name suggests some reduced settings object. In fact the map holds the keyed request settings from the server reply, such as "IsReportSaved". It also lacks the type prefix the project uses elsewhere. The problem is purely about naming, and the fix is to rename the parameter to `objRequestSettings` inside each listener.

I could pull the repeated "IsReportSaved" check into a helper or change the listener interface. That would widen a readability cleanup into a structural change, though, and the two call sites differ. The first one checks `containsKey("IsReportSaved")` before reading the value. `SaveRapport` calls `get("IsReportSaved").Value` directly, so it would throw if the key were missing. I leave that difference untouched and do not endorse it. The cleanup stays a pure local rename, so the logic stays byte-for-byte equivalent: the `equalsIgnoreCase("true")` tests, the server-version branches, the hourglass handling and the message keys all stay the same. Parameter names in an implementing method are independent of the interface declaration, so no other signature has to change.

The same convention applies in sibling files, and I make it consistent there too. In RapportSendActivity, the listener parameter gets the same new name, and the local `adresses` becomes `strAddresses`. The wire key "Adresses" stays spelled as the server expects, because renaming a local must not touch protocol strings. In RapportCheckListActivity, the loop variable `lstEnt` becomes `objEntry`, since it is a single entity and not a list. The `OnData` parameter there moves from `marrUITexts` to `arrUITexts`, because the `m` prefix marks members and this is a parameter. In TeamActivity, the local list `marrValues` becomes `arrValues` for the same reason. Other listener implementations probably carry the old names as well, and I still need to search the project for `miniSettings` and similar names so the convention is applied everywhere and not in only some files.

Edge cases are about shadowing and captures. The anonymous classes reference outer members like `mUITexts`, `mobjConnection` and `GetActivity()`. I need to make sure none of the new names collides with an existing field or local in the enclosing method. For example, `arrUITexts` must not hide something the body actually means to use, and `objRequestSettings` must not clash with a field of that name. I also check that every use inside each body is updated, or compilation fails, which is a useful safety net.

Since behaviour does not change, the main check is that the project compiles and the existing flows behave as before. Tests of the save flow should still pin down the key behaviour. An "IsReportSaved" value of "true", in any case, opens the recipient list, and other values show the save-failed message. A "SendeInfo" entry keeps the send screen open. The addresses parameter drops the trailing separator and sends an empty string when nothing is selected.